The song and stream downloaders, and several other classes, still create throwaway store objects such as `new LogStore()` and `new MessageStore()` just to log a line or save a message. Other calls in the same code (`MessageStore.saveMessage`, for example) already treat the store methods as static. The mix is confusing, and it makes small, needless allocations on a constrained phone runtime. Every place that uses these stores should call them the same way, with no instance created for a stateless operation. Logging text, control flow and error handling should all stay as they are.

In SongDownloader3's download routine, the code builds a `LogStore` right after opening the connection and keeps it in a local, `logStore`. It uses that local for every progress and error message: an invalid part count, an invalid or zero song size, an invalid or zero part size, and "song downloaded." The outer catch builds a second instance, `logStore2`, just to log the failure. `reportInvalidLogin` creates a `MessageStore` named `messageStore` that is never used, because a later statement calls `MessageStore.saveMessage` statically. So the stores are already reached through static methods in places. The instances either sit in a dead variable or are used only as a receiver for what is probably a static method.

I plan to call `LogStore.logMessage` directly on the class everywhere and drop the locals. The other option is to make `LogStore` a real instance kept in a field and passed around. That would only pay off if the store held per-object state, and nothing in how these classes use it needs that. The static `MessageStore.saveMessage` call suggests the store classes are already written as static utilities. Still, I need to check that `logMessage`, `listMessageKeys`, `getMessageBody` and `ContactStore.findUserName` really are static before changing call sites. If their constructors did any setup work, such as opening a record store, that work would stop happening, so the constructors need a look too.

Behaviour should not change. Each message keeps the same text and is logged in the same order. The `failed`, `errorMessage` and `return` paths stay exactly as they are. In the outer catch, logging used to depend on constructing `LogStore` succeeding. Now only the static call can throw, which if anything is slightly more robust. I also need to watch the reflowed multi-line call for the part-count error so that the concatenated string stays the same, including the missing space before "request failed." in the size messages. I am not fixing that wording here.

The same cleanup has to reach the other places that do this. SongDownloader logs through a local `log`, in `run` and in `buildStreamUrl`, and `showLoginError` creates an unused `MessageStore`. SongPlayerListener creates a `LogStore` in its player-load catch, and RentFetcher and InviteSender do the same. InviteSender also has a bare `new OutboxStore()` before a static save. RequestHandler has a bare `new ExternalAppStore()`, an unused `OutboxStore` local, and instance calls through `MessageStore` and `ContactStore` that should become static calls. I will also search the project for any other `new XStore()` that remains.

There is little logic here to unit test. What a test should check is that the log contains the same sequence of messages as before. A good case is a download with a zero song size, which should log "invalid song size. size=0. request failed." and set `errorMessage` to "Invalid Song. Song size is 0.". A successful multi-part download should end with "song downloaded." An invalid login should still save an `InvalidLoginPwd` message. A build check confirms that every store method called statically is in fact declared static.